On the network place screen, the login state delivered by a sticky EventbusBean is lost while the screen opens. It is replaced by the value saved in preferences. The screen should use the event's login state when one is pending, so it matches the app's real login status.

Right now onCreate registers with EventBus first. It then posts an EventBusNotificationBean, gets the SharePreferenceU instance, and sets islogin from the stored "islogin" value, with "no" as the default. Sticky subscribers are called during register. So updateSc probably sets islogin from the sticky EventbusBean, and a moment later the preference read overwrites it. The comment says the event should replace the login state, but the order does the opposite. The fix is to register after islogin is read and before createservice and intiview. Then the stored value is only the default, and the sticky event gets the last word. I could instead skip the preference read when a value is already set, but moving the call is simpler, and NewPSPlayerActivity gets the same reordering.

There is an edge case. The EventBusNotificationBean is now posted before this activity registers. If the activity subscribes to that type itself, it will stop receiving its own post, so I need to check that. updateSc also still runs before intiview, so I should confirm it touches no views that are still null. A test should post a sticky EventbusBean whose login state differs from the stored preference, open the screen, and check that islogin matches the event.